When the response panel setup dialog is recreated by the system, for example after a screen rotation, its schedule page loses the robot it belongs to and its link to the dialog. Validation then sends the wrong robot, or Done does nothing. The recreated page should keep its robot and stay wired to its dialog.

Today instantiateFragment sets robotId and dialog directly as plain fields. When the system rebuilds the fragment, it calls the no-arg constructor and skips the factory. robotId then falls back to 0 and dialog is null. The documented behaviour for a null dialog is that done is not wired and a successful validation does nothing more. So after a rotation the validate request carries the wrong robot and the page never reports back.

I'll keep robotId in the arguments Bundle, because the framework restores arguments, and read it back in setupComponents. The dialog can't go into a Bundle. Since the pages live in the dialog's pager, getParentFragment() is probably the ResponsePanelConfigDialog, so I fall back to it only when dialog is null. That keeps any dialog a caller passes in explicitly.

The dialog itself also has to save robotID, isNew and the panel. ResponsePanelConfigFragment needs the same parent fallback. A test should recreate the activity on the add flow's schedule page, tap Done, and check that robotId 101 goes to ValidateResponsePanelSchedule and that the dialog gets a panel.